Several helpers in the ad utilities store a computed result in a local variable only to return it on the next line. The macro-substitution methods that fill in the ad position and ad space in click URLs all do this. The extra variables add noise and trip static-analysis warnings. The methods should return their results directly, with identical behaviour, as part of a wider cleanup of the same pattern across the SDK.

Three methods follow the same pattern. The one that builds the hotspot URI, applyPositionIndex and applySpaceMacro each call clickUrl.replaceAll, put the string in a local called finalUri, and return it straight away. The first two replace every "&ap=$(AD_POSN)" and applySpaceMacro replaces every "&as=$(AD_PS)". The local adds nothing: it is never read again or changed. I want to return the replaceAll result inline. The regex patterns and replacement strings stay exactly as they are, so behaviour cannot change. I am deliberately not touching the escaping or switching to a literal replace here, because that would turn a pure cleanup into a behaviour change.

The same inline-the-return cleanup is going through other classes at the same time: the region, space-id and site getters, the 360 check, and the weak copy-on-write list iterator, where the Iterator import becomes unused and has to go. The existing tests should still pass unchanged. Tests should pin down three cases: each macro is replaced at every occurrence, a URL without the macro comes back untouched, and the position and sequence numbers appear as plain decimals.